In the vocals recording screen, starting a second take leaves the previous take's AudioRecord holding the microphone. On real devices this can make the new recorder fail to initialise. If recording cannot start, the user gets no feedback and the screen stays in a half-started state. Each new take should free the last take's microphone, and a failed start should be reported and cleaned up.

Each time the record button is tapped, the vocals activity builds a fresh AudioRecord and assigns it to recorder. Whatever object that field held before is simply overwritten without release(), so the microphone stays claimed until garbage collection. On many devices only one AudioRecord can own the mic, so the second take may come up uninitialised. When startup sets waserror, the code skips recordThread.start() and does nothing else. The UI is left looking like it is recording, and the user is not told why nothing happens. I will release the old recorder right before constructing the new one, guarded by a null check. I do this instead of relying on the stop path because that path's release behaviour still needs a look. In the error branch I will call StopRecording() to reset state and show a Toast saying "Error: Could not start recording".

The test in PlayingScreensTest taps record and captures v.recorder, then taps stop and record again. It asserts that the first recorder's state is AudioRecord.STATE_UNINITIALIZED, which proves it was released. It finishes by tapping stop so later tests are not left with an open take.